The SKU delete task reads the matching item rows through a small reactive pipeline, but the operator classes it uses appear under unclear names (x_2 and ae_2). Anyone reading or changing the delete code cannot tell at a glance that one is the "from iterable" source and the other the "map" step. I want the code to refer to these operators by names that say what they are, consistently with the rest of the project, so the delete path is easier to read and review. Behaviour must stay exactly the same.

Both delete branches in this task work the same way. Case 0 queries item rows through SkuItemDao.c with an "_id ASC" order. The other branch queries through g_2.c with no sort order. Each branch wraps the query result with Observable.i, maps it through a b_2(24) operator and collects it with p().e(), which blocks until the whole query has been read. Only after that does it mark the rows isDeleted = 1. The pipeline is correct. The trouble is that the local variable type is x_2 and the mapping operator is constructed as ae_2. Neither name tells a reader that this is an iterable source feeding a map step.

The same RxJava classes are being renamed to ObservableFromIterable and ObservableMap in the other files that use them, so this file has to follow suit or it will stop compiling. That means changing the two imports, the declared type of source in both branches, and the constructor in both p().e() chains. Some other call sites also move to fromIterable and toList().blockingGet(). Here I deliberately leave Observable.i and p().e() as they are and keep the change to the type names. That keeps it purely mechanical, with no risk of touching how the item list is collected before the flags change. The one thing to confirm is that Observable.i still returns the renamed ObservableFromIterable type, so the declared local type stays valid.

Nothing about ordering or selection changes. Case 0 keeps its sort order and the other branch still passes none. For testing, the project must compile, and the existing delete behaviour should be pinned down. That means the items list handed on still reflects the rows as they were before the update, and the SKU and item rows end up flagged rather than removed.